In the signup information screen's lodging dialog, tapping an option changes the stored lodging choice right away, even if the user then closes the dialog without pressing "提交". The saved value then disagrees with what the screen shows. Choices should take effect only on submit.

Right now the single-choice listener assigns staySituation = stayOptions[which] on every tap. The positive button only copies staySituation into hotelText. So if the user taps an option and then dismisses the dialog another way, staySituation holds the new choice while hotelText still shows the old one. The existing comment even notes this mismatch. Whatever later reads staySituation would probably submit a value the user never confirmed.

I want taps to record only a pending index, and the submit handler to commit it. The anonymous listener can't reassign a local variable, so I'll use a one-element final int array seeded with checkStatus. A separate field would work too, but it would outlive the dialog. On submit, if the index is non-negative, I set staySituation from stayOptions, then keep the existing non-empty check before updating hotelText. That covers the case where checkStatus starts unselected and nothing is ever tapped. A test should tap an option, cancel, and check that both staySituation and hotelText are unchanged. Then tap and submit, and check that both update.